The italic toolbar action works, but its helper that applies italic is hard to read. Its names mislead. The frame parameter is called a popup action target, and the sheet view is called a "new" action target. A flag that means "the formula bar has focus" is named as if it meant a focused cell. The text pane's own italic action is called the "old" action. There is also an integer that is set and never used. I want the names to say what each thing is and the dead variable gone, with italic behaviour exactly as it is now. The sibling formatting actions are getting the same cleanup.

Right now `applyItalic` takes a `CalcFrame` named `popupActionTarget` and stores its sheet view in `newActionTarget`. Neither name describes a frame or a view, and "popup" suggests a context-menu path that this method does not depend on. Inside the editing branch, the `CalcMainBean` is held in `editor`. The formula bar's focus state sits in `focusedCell`, which reads as the opposite of what it tests. The text pane's `"font-italic"` action is fetched into `oldAction` on both the editing path and the fallback text-component path. `selectionType` is assigned 0 and nothing in this method reads it.

I'll rename the frame parameter to `mainBean`, `newActionTarget` to `sheetView`, and `focusedCell` to `formulaBarFocused`. Both `oldAction` locals become `italicAction`. Since the frame is now `mainBean`, the result of `getMainBean()` needs a distinct name, so I'll call it `mainPanel` to avoid the confusing `mainBean.getMainBean()` reading. I considered naming the parameter `frame`, which would be clearer still. I'm keeping `mainBean` to stay close to how the surrounding code refers to this object, and I'll still check that choice against the callers.

This is purely cosmetic, so ordering and calls must stay identical. The active row and column still come from `getBook().getCurrentSheet()`, and the cell format is still read from the sheet passed in. The formula bar selection is still copied onto the cell editor's text pane only when it has focus. `e.setSource` still happens before the pane's italic action runs. `FormatEdit` still gets the same sheet view and a cloned selection. `format` must stay, since it is probably used further down the method. I need to confirm `selectionType` really has no readers in the unseen part of the method; the compiler will tell me if it does. I also need to check that no javadoc or comment elsewhere in the class still mentions the old parameter name.

The other formatting actions are being tidied the same way. `BoldAction` renames its window parameter. `UnderlineAction` reuses its existing `bookView` instead of a second lookup. `AlignRightAction` replaces the misnamed `isBold` with `isSelected`. None of that requires anything from this file; it just keeps the family consistent.

No behaviour change is intended, so tests should pin down the existing behaviour. During in-cell editing with the formula bar focused, italic should apply to exactly the characters selected in the formula bar. During in-cell editing without formula-bar focus, it should apply to the pane's own selection. With a selected shape, its text should toggle. With plain cells selected, a `FormatEdit` should be posted that undoes back to the original range, including for grouped sheets. Focus should return to the component that received the toggle.